The length-limited getters on our DTOs, such as MateriaAcademicaDTO.getNombre(int) and getNombreResumido(int), return one character fewer than asked. "Historia" with 4 gives "His" instead of "Hist". Callers expect exactly `longitud` characters, so truncated values are silently too short. Please make them keep exactly `longitud` characters.

Today getNombre(int) and getNombreResumido(int) only truncate when the value is non-null and longer than longitud. When they do, they cut with substring(0, longitud - 1), so the result has longitud - 1 characters. The comments even document this off-by-one, with "Historia" and 4 giving "His". Values no longer than longitud and null values pass through untouched, and that part is fine. The cause is simply the wrong end index. I'll use substring(0, longitud) and rewrite the comments so they say longitud characters, with "Hist" as the example.

The same pattern repeats across many DTOs: GrupoDeNivelDeSeguridadDTO, QuerellanteDTO, CuentaDeSistemaDTO, OrdenDePagoAsociadaDTO, EntradaDeAyudaDTO, EfectivoFicticioDTO, InformacionParaPagoDTO and probably others. Every one needs the identical fix, or the convention stays inconsistent. A shared helper could remove the duplication, but a local index fix keeps the change small and uniform.

On edge cases, longitud 0 with a non-empty value now yields "" instead of throwing. A negative longitud would still throw. Tests should pin down "Historia" with 4 giving "Hist", a value of exactly longitud characters coming back unchanged, and null staying null. Callers that relied on the shorter output, for example to fit a column width, still need a look.